Some customers have six ID records on file, including records of types the document upload does not use. Checking such a CIF today fails, for the adult on their own, for a minor, and for an adult acting as a guardian. The details load is meant to clear out the earlier customer's CKYC images, but it deletes every picture in the device's Pictures folder, including the user's own photos. Checking a CIF a second time on the entry screen leaves the earlier problem chips on the card. CIFs of any record count should go through, only CKYC images should be cleared, and repeated checks should behave the same as the first.

The parsers for the CKYC details response all use fixed arrays. In CkycEnterCiFActivity, ids and docname are each created with five slots, and entry i fills slot i. In CkycDashboardGtoM, idtype and iddescription are also five slots. A sixth record indexes past the end of the array and throws ArrayIndexOutOfBoundsException. It does not matter that the sixth record is of a type nothing maps, because the slot is written before any mapping happens. My fix is to size each array from response.length(). I considered capping the loop at five, but that would quietly drop records and change what total_count reports. The test can then check that total_count is "6". MinorGaurdianActivity probably has the same pattern further down, so I need to check it too, since the guardian path uses the same adult CIF.

The image wipe in CkycDashboardGtoM calls listFiles() on the public Pictures folder and deletes everything it returns. That is far too broad. The CKYC files follow a naming convention: <cif>_img, _poi and _poa with a .jpeg extension. I will pass listFiles a filter on those three suffixes, so a camera photo such as IMG_….jpg is left alone. listFiles returns null when the folder cannot be read, and the current loops would throw on that. So I will guard both this loop and the second directory loop against null. The class comment also says it wipes locally stored images, and I will reword it to say CKYC images.

On the entry screen, the problem branch builds a LinearLayout of red chips, one per comma-separated part, and adds it to cif_result_card. Nothing removes the earlier layout first, so a second check of the same problem CIF stacks another row of chips on the card. Before building the new row, I will call removeView on the existing linearLayout. I also need to confirm that a later successful check leaves the card with only its own child.

Every request currently calls Volley.newRequestQueue. Each new queue starts its own set of dispatcher threads, and those threads are never stopped. The entry screen does this in several request methods, and the minor screen does it on each tap; its own comment admits it. I will give each screen one RequestQueue field, create it lazily on the first request, and stop it in onDestroy. I could use an application-wide singleton instead, but a queue per screen is a smaller change and its lifetime matches the screen that owns the callbacks. CkycDashboardGtoM should get the same treatment through its own queue field.

For the edge cases: the check button can be pressed repeatedly, which is exactly what the lazy creation is for. A screen that never sends a request has no queue to stop, so the stop needs a null check.

The tests should cover the following. An adult with six records verifies and proceeds with status "iamadult". A minor with six records, using that adult as guardian, reaches "iamguardian" after the "First Upload Guardian Documents" dialog. Loading the minor's details in CkycDashboardGtoM then yields "iamminor". After each load, an ordinary photo in Pictures survives while <cif>_img.jpeg is gone. Once an upload is recorded for the guardian, checking again goes to "iamminor" through the "kindly Upload Minor Documents" dialog. For the chips, checking the problem CIF twice leaves exactly two children on the card, with the last child being a new view each time, and a clean CIF leaves one. Three checks should add at most four live NetworkDispatcher threads, which is one queue's worth.